The test classes for the Flutter host and its JS-API modules carry requirement codes in their Javadoc and KDoc, such as "J3.4", "J3.23, J7.6" or "J8.2, J8.3". Some comments hold nothing but the code. The codes point to a numbering that a reader of the tests cannot look up. They add noise, and they drift whenever tests move between classes. The comments should describe only the behaviour each test pins down. Bare-code comments should go, and descriptive sentences should stay word for word apart from the prefix. No test behaviour should change.

In the utils JS-API test class, the class comment lists "J3.1, J3.4-J3.11, J3.14, J3.15, J3.23" between naming the "utils" module and saying it is called as the Dart side calls it. The method comments come in two forms. Some are only a code: envTypeIsReadAndSwitchExitsLater, deviceAndRuntimeInfo, appAndBuildInfo, buildFlags, systemNavigation, clipboardRead, cameraPermissionGranted and notificationsCleared. Others are a code, a colon and a sentence: startRegistersTheNativeModules, appProfileData, httpHeader, onceMoreRestart and loginEventCachesTheAccount. The last of these cites two codes, "J3.23, J7.6".

The codes are the problem. The test names and the sentences already say what is checked. The identifiers refer to a list that nothing in the tests resolves. They are also fragile. The class header for this file leaves out J3.2 and lists a range, and J3.2 is cited in the jsapi caller channel test instead. So the codes encode where tests happened to be placed, not what they assert. Other test classes use the same scheme, including the push/patch, platform login, COS upload, MainActivity, Flutter plugins and thumb player tests. The cleanup should cover all of them together so the scheme disappears rather than half-remaining.

One option is to keep the codes and fix them up. I reject that because there is no source to fix them against. Another option is to rewrite each comment. That invites wording changes nobody asked for. I will drop only the code prefix. Where the comment is a bare code, I remove the Javadoc block entirely rather than leave an empty comment.

In class headers I cut the parenthesised lists and keep the sentence intact. The utils header becomes "The "utils" JS-API module, called as the Dart side calls it…". The QQ/WeChat header and the COS header follow the same pattern. The MainActivity header, "J1.21 Flutter host screen and J1.22 its base", uses the codes inline as words. There I remove them and leave "Flutter host screen and its base".

Some edge cases need care. Remaining sentences now start lowercase, such as "the native modules registered at start…". That reads slightly odd but preserves the text exactly, and I accept it. In Javadoc I must be careful to remove the whole block for bare codes, including the opening and closing markers, so no stray comment remains. Annotations like @Config(shadows = DeviceActivityManager.class) stay attached to their methods. Several other files change alongside these, and the rest of the project probably needs a search for patterns such as "J" followed by a digit and a dot. That search should skip unrelated matches like version strings or JSON literals.

No production code or assertions change, so no new test is needed. The existing suites are the check. Every test in these classes should compile and pass exactly as before, since only comments differ. A grep afterwards for the code pattern in the test sources should return nothing. That confirms the scheme is gone and nothing depends on it.